The popup menu method setMenu2Visible has a name that says nothing about its purpose. It shows or hides the series-only items, such as Invert and Reverse. Rename it for what it does so callers in the harmonic, formant filter and manipulator panels read clearly, with no change in behaviour.

PopupMenu.setMenu2Visible toggles the invert and reverse items. Those items cast popupObject to Series, so callers pass false when the target is something else. The name "Menu2" hides this. In HarmonicPanel the histogram popup passes true and the envelope popup passes false. The envelope comment even speaks of hiding "the second menu", which only repeats the opaque name. I'm renaming the method to setSeriesItemsVisible and rewording that comment to talk about series items. Renaming is better than adding a wrapper, because the old name would otherwise linger.

Every call site has to be updated in the same pass, or the build breaks. That covers HarmonicPanel, FormantFilterPanel and ManipulatorPanel, and any other callers still need a search. Nothing behaves differently, so a test only needs to confirm that true shows the series items and false hides them.